The signed request methods on SignedApi have opaque names like sendSigneduu, sendSignedA and sendSignedi0. They say nothing about which endpoint each one calls, so call sites such as the new-message polling and read-message calls are hard to read and easy to wire to the wrong method. Each method should have a descriptive name that says what it fetches. Request behaviour should not change.

In this class, three places build an action-param map with a token. One is the new-message query and the other two carry a msg_id, one of them for "user.read_msg". Each adds attention_query_time, defaulting to 1 when the per-user value is missing, and passes the map to SignedApi.sendSigneduu with a BaseSubscriber<QueryNewMessageResult> whose onNext calls handleQueryResult. The name sendSigneduu is unclear. It sits next to sendSignedu, which PushSetActivity uses for the user config, and a one-letter difference like that invites mix-ups. The SignedApi doc comment already says all these methods sign the map, call one endpoint and subscribe, and differ only in the endpoint. So the endpoint is the part worth putting in the name.

I'm renaming instead of merging them into one generic method that takes an endpoint, because each wraps a separate service call and a rename keeps behaviour identical. Here all three call sites switch to requestNewMessageResult. The params and subscribers stay as they are. The other callers across the project have to move to their new names in the same change, or the build breaks. The compiler is the real check here, since a leftover reference to an old name won't compile. A test, if one is added, would only need to confirm that a null map still returns without notifying the subscriber.